The back-button handling in the modal page calls child fragment manager and activity members through short, unclear names such as D(), N(), k and c(), with placeholder types like k_2 and s_2. Nobody can tell what the code does. It should use the real, readable AndroidX API names so the behaviour can be checked and maintained.

Today, the default branch of ModalPageButtonListener's onClick checks whether D() on the fragment's child fragment manager is above 1. If it is, the listener calls N() and returns. Otherwise it takes the activity, typed as androidx.activity.k_2, reads its field k as an s_2, and calls c(). If the activity or that dispatcher is null, it silently does nothing. The logic is fine. The names hide it: this is the back-stack entry count, popBackStack, ComponentActivity, getOnBackPressedDispatcher and onBackPressed. I'll swap in those names rather than add comments explaining the letters, because comments would still leave call sites unverifiable.

The condition stays "greater than 1" and both null guards stay. ModalKeyListener gets the same rename of D()/N() so the back key and the button read alike. Elsewhere, helper calls such as the null checks, Result handling and the IO dispatcher probably need the same cleanup. A test should cover three cases: with two or more child entries a click pops one; with one entry it forwards to the activity's dispatcher; with no activity nothing happens.